The login task names its two credentials "username" and "password", but what it really carries is a pass id and the host's token. The client method underneath calls them "pwd2" and "account", which is just as confusing. These names make it easy to pass the wrong value, or the right values in the wrong order. The names should say what each value is, and login must behave exactly as it does now.

Today LoginTask keeps username and password and hands them, in that order, to loginByHemuV2. On the client side those arguments are called pwd2 and account. The comment there says account holds the host's token and pwd2 holds the pass id, and the SDK call andIdLogOnByHemuV2 gets account first, then pwd2. So the "username" is really the pass id and the "password" is really the token. Nothing is broken. The names just hide what each value is, and a caller could easily get them backwards.

I'll rename the LoginTask fields and constructor parameters to passId and token, and do the same for the client method's parameters and its comments. I'll keep the argument order exactly as it is, because swapping it would change which value reaches the SDK. The fields are public, and LoginTask passes itself into LoginCallback2, so I still need to check any code that reads task.username or task.password. A test should pin down two things. First, andIdLogOnByHemuV2 receives the token first and the pass id second. Second, an empty pass id, an empty token, or a null callback still returns without calling the callback.